The helpers in setDecorPadding hand out scatter sets under the unclear local type names setFirstBaselineToTopHeight and setTypeface. Callers that work with the androidx.collection types have to go through these odd aliases. The helpers should return the real MutableScatterSet and ScatterSet types, with the same behaviour as today.

Today the class holds one shared empty set, built with capacity 0. write() checks that set with getCyan0d7_KjUannotations.read and returns it cast to setTypeface, which is typed as read-only. AudioAttributesCompatParcelizer() builds a fresh set through the three-argument constructor (0, 1, null), which looks like a synthetic defaults bridge. I am switching the field, the local variable, the cast and both return types to MutableScatterSet and ScatterSet from androidx.collection. Other files are moving to library types in the same way.

I am not copying the bridge call. I am using the no-argument MutableScatterSet constructor, since that is the default-capacity path the bridge stands for, and I am leaving a short comment saying so. The shared empty instance keeps capacity 0. write() still returns the same object each time. I still need to check the callers of these helpers, since they probably expect the old type names.

A test should confirm three things. write() returns an empty ScatterSet and the same instance on every call. Each call to AudioAttributesCompatParcelizer() gives a new, empty, mutable set that accepts inserts.